When a patient declines a doctor's incoming call, or the call goes unanswered, the doctor has to be told over the chat hub with an "rtc-cancel" transient message. Today the call screen's cancel message does not line up with the chat request models: its fields do not match what the models and the hub expect. The chat event subscription also builds its scope through a helper. Declines and timeouts must reliably reach the doctor so the call ends on both sides.

In CallViewModel, the hangup path builds a TelemedDataRequest with dataType, isCancelled and the sender, then wraps it in a ChatMessageTransientRequest with a single connectionId and a telemedData argument. Those names probably no longer match the request models. Elsewhere, TelemedDataRequest is built with type, and it has no cancel flag, so I am adding isFinish to it. The envelope probably takes a list of connectionIds and a data payload. I am rewriting both constructions against the real fields and keeping "rtc-cancel" in both places, because the hub reads the envelope's type and the doctor reads the telemed data's type. The sender uses only chatId and connectionId, which now works because clientId defaults to null in ChatMessageTransientSender. A null connectionId becomes an empty list through listOfNotNull, so there is no null entry. The local hangup still runs after the remote cancel.

The events subscription currently goes through ScopeUtils.createScope(contextProvider.defaultContext). I am replacing that with a plain CoroutineScope on the same context. It stays off viewModelScope, and errors still go to Logger2. A test should push a VoIP call and decline it, then check that the stub chat receives a transient message whose type is "rtc-cancel". It should check the same after the 40-second unanswered timeout. It should also check that nothing is sent when the doctor has already left.